The payment code no longer builds against the helpers it relies on. Strategy lookup can now come back empty, the payment-type checks are called on the type string itself, and the order-detail intent from the account service may be absent. The external payment web view client should compile again and keep its behaviour: open the right app market for Kakao and Alipay HK, go to the order page, and never crash when a strategy or intent is missing.

Right now handleWebviewUrl calls intercept on whatever factory.findStrategy returns and switches on the result. Since findStrategy can now return null, I call intercept with a safe call and put null into the same branch as Strategy.LOAD_URL. That branch returns false, so the WebView loads the URL itself. It is the least surprising fallback, and I prefer it to throwing or quietly swallowing the navigation. The DefaultPaymentStrategy check needs no change, because an is-check on null is simply false. In the intent-URI fallback I move isKaoKaoCashier, isKaoKaoAutoDebit, isAliPayAutoDeitHK and isAliPayCashierHK to the extension-call form on paymentType. Which market opens stays exactly as before. When going to order detail, provideOrderDetailIntent may now return null, so putExtra uses a safe call. I still need to check that NavigationUtil.startActivityWithOnlyHomeActivityInHistory accepts a nullable intent and does something sensible with it.

The same migration reaches other files. IPaymentStrategy has to switch from setWebviewFinishing to the isWebviewFinishing property and handle the nullable intent and dialog. PaymentTypeWrapper and the adapters need the extension-call style. BindingRequest callers need the renamed parameters. Tests should cover three cases: a URL with no matching strategy returns false without crashing, a missing package name with a Kakao or Alipay HK type still opens the matching market, and a null order-detail intent does not throw before the activity finishes.